StatisticsHelper reports events through a statistics entry point with an unclear name (e_2.a), so a reader cannot tell what the call does or find it by searching. It should call the statistics SDK's event-reporting method by a descriptive name, with the same arguments and the same behaviour.

Today the helper logs the tag, event id and parameter map when debugging. It then passes the application context, logTag, eventId and params to com.heytap.statistics.e_2.a. The name gives no clue that this is the SDK's event report. The statistics package now offers StatisticsEntry.reportEvent under a readable name. EventBodyBuilder's own comment ties it to that method and says it builds the event JSON from tag, id, app id, time and the "map" entries. I point the import and the call at it and keep the arguments and their order unchanged. The surrounding conditions and debug logging stay as they are.

A thin local wrapper could hide the SDK name instead, but it would add a layer for no gain. I also need to check that no other caller in the project still imports e_2. A test should report an event with a sample map and check that the tag, id and stringified entries arrive unchanged. It should also check that a null value is sent as an empty string.